Bounty contracts need a guarantee that progress only advances when the player holding the contract personally kills a member of the targeted village. Kills by other causes, or kills of recruits from other villages, should not count. Otherwise bounties are trivially completed or become inconsistent.

The rules section has no coverage of how a bounty counts kills, so nothing stops a regression where any death of a faction-tagged recruit advances the contract. Such a death could come from a console /kill or from the wrong village's men. I want to pin the intended rule down. I raise standing, tick the board, open it, and click to accept what should be "Bounty on village_2 (3 men)". Then I summon three recruits with fixed UUIDs and VillageFactionID tags. One village_2 recruit is damaged by Dev. A second village_2 recruit is removed with /kill, so it has no player attacker. A village_1 recruit is also damaged by Dev.

Reopening the board and reading the text after the ContractBoardScreen marker should show exactly 1/3. That proves the killer check and the faction check both hold. I still need to confirm that the kill-handling code checks both the attacker and the victim's faction. If either check is missing, this scenario should make the count read 2/3 or 3/3 instead.